The edit-spot view model still builds its pick-a-spot reservation request from wrapper types whose names say little about what they hold. A class id goes into something called an availability, the site id into a class-length mapper, and the visit id into a note mapper. Reading the call, it is hard to tell which value goes where. The shared pick-a-spot domain now has properly named identifier types, and the shared view-state type now carries a type parameter. The edit-spot screen should use both, so it keeps compiling and the request reads correctly.

Today `assignSpot` takes the non-null spot id and sets the state to loading. It then calls `reserveOrUpdateAndConfirm` with six values, each wrapped in a type from the `spotvalues` package. The class id is wrapped in `Availability2` and the visit id in `ReservationNoteMapper`. The existing reservation id, when the current spot has one, is wrapped in `ReservationHash`. `getClassLocation` wraps the configured location id in `ClassLocationIds` and the site id in `ClassLengthMapper`. Only `ClientId` and `SpotId` describe their contents. The others have unclear names, and the site id being passed as a "length mapper" is exactly the kind of thing a reader would misplace.

I'm moving all of these to the identifier types in `com.galrelor.pickaspot.domain`: `ClassInstanceId`, `ClientId`, `SpotId`, `VisitId`, `ReservationId`, `ClassLocationId` and `ClassSiteId`. I'm not adding local aliases over the old names, because that would keep the confusion and tie this module to a package the domain no longer uses. The argument order and the null-when-no-reservation behaviour stay exactly as they are. This is a type swap, not a behaviour change. I still need to check that `reserveOrUpdateAndConfirm` and the `ClassLocation` constructor now take these types in the same positions, location before site.

`State` now takes a type parameter. A successful save returns nothing the screen uses, so the flow becomes `MutableStateFlow<State<Unit>?>`, and `Loading` is still emitted before the call. In `EditSpotLayout` the `when` branches need star projections: `State.Loading<*>`, `State.Loaded<*>` and `State.Error<*>`. The same applies in `TimeClockLayout`. Both layouts also move to the function form of `rememberFlowWithLifecycle`. Their `ConfirmationDialog` calls use the renamed parameters `dialogState`, `dialogText`, `confirmText`, `onConfirm`, `dismissText` and `onDismiss`. Any other screen matching on `State` probably needs the same treatment, and that still needs a look.

A test should pin down the request contents. The class id, client id, spot id and visit id should each land in the right argument. The reservation id should be null when there is no current spot, or when the current spot has no reservation id, and wrapped otherwise. The location and site ids should not be swapped. It should also check that the state goes to Loading and then to Loaded or Error.